Screens that read a batch support type from the launching intent crash if the `batch_support_type` extra holds a string that matches no `BatchSupportType` name. A missing extra already falls back to UNKNOWN. An unrecognised value should also fall back to UNKNOWN, so an unexpected or newer value does not take the screen down.

In CheckoutSelfPaddingResultsActivity, the onCreate path binds the top nav with `BatchSupportType.valueOf(it)` on the extra string. Only a null extra reaches the `?: BatchSupportType.UNKNOWN` fallback. Any other string, such as a lowercase name or a value added on the sending side, makes `valueOf` throw IllegalArgumentException during onCreate. The KDoc even describes this as intended, so it has to be rewritten along with the fix. The same expression is repeated in several other activities, including BarcodeNotFound, ForcemarkVerificationResult, ItemDetails, SystemCheck and the staging and multiscan screens, so I'm fixing all of them together.

I'll match with `values().firstOrNull { it.name == s }` so an unknown name yields null and the existing elvis turns it into UNKNOWN. That is simpler than wrapping `valueOf` in runCatching, and it keeps the expression inline the way each call site already has it. Matching stays exact and case-sensitive, so a valid name still maps as before. A test should show that a known name still maps to its constant, and that a missing extra and a garbage string both give UNKNOWN without throwing.